Two comments in SelfieCaptureExperienceAction describe behaviour the code does not have. The backgroundColor comment claims alpha is masked off, and the listener comment makes claims about earlier-bound experiences. Both should match the actual code so readers aren't misled.

The backgroundColor line calls String.format("#%08X", ...) directly on the value from captureMessage.getBackgroundColor(). Nothing masks the alpha byte. Java's %X prints a negative int as its unsigned two's-complement hex, so 0x80FF0000 comes out as "#80FF0000", with alpha kept. The comment's example of "#00FF0000" is wrong. I am only correcting the description, not changing the formatting, so I drop that comment entirely rather than rewrite it into something longer.

In the run() block, the listener comment goes beyond what the code shows. The code adds cameraInitializationListener only inside the null check, when that call creates mSelfieCaptureExperience. The claims about kuiSCBindCaptureControl and preset options being applied "once, above" would need checking against other code. I keep just the first sentence, which matches the null check. No behaviour changes, so there is nothing new for a test to pin down.